Every caller that needs a view holder's layout id or wants to create one has to reach through a nested factory object. Its name is inconsistent across holders: some use `factory`, some `FACTORY`, and a few expose the id directly. This makes the adapters and item decorations noisy and easy to get wrong. Holders should expose their layout id and creation the same way, called directly on the holder class.

Today the search item decoration maps view types to insets by comparing against values such as `LandingScreenTitleHolder.factory.layoutRes`, `SimpleCardViewHolder.FACTORY.layoutRes` and `VerticalCardViewHolder.factory.layoutId`. The same pattern shows up in the landing adapter, the search result adapter and the spacing decoration. Others, like `HorizontalParentViewHolder.layoutResId` and `CalmeTecViewHolder.layoutId`, are already read straight off the class. The factory indirection adds nothing at these call sites. Having both `factory` and `FACTORY` means every new caller has to check which one a given holder uses. I will make each holder's companion expose `layoutRes` (or `layoutId` for the vertical card) and `create` itself, then update every reference to match.

This only renames how callers reach the values. The ids and inset values themselves stay exactly as they are, so the view type a model maps to and the margins each type gets should not change. The risk is mismatched call sites. The adapter returns a view type from one holder, and the decoration or `onCreateViewHolder` must match against the same holder's constant. Every file that touches these holders has to move together, or it won't compile. That includes any I haven't opened yet, so I'll search the project for `.factory.` and `.FACTORY.`. A test should check that each model type still resolves to the same view type and creates the expected holder class.